The battlefield jobs test no longer matches how the game behaves. The map now shows the home battlefield first, ahead of farm, city, basement and battlefield2_store, and the tank defeat check can look for the retry view before it appears. The test should follow current behaviour and stop failing on timing.

The map check collects each MapMarker's battlefield from the scene helper's list and compares the result with a fixed list that starts at farm. Home is now one of the shown battlefields, in first position, so I'll add BattlefieldId.home at the head of the expected list. I'll leave the marker-bounds check for city alone, since it finds its marker by id and doesn't depend on list order.

In the tank sequence, the waitUntil loop ends as soon as tankcrew.interruptionType equals 4. The test then asserts straight away that tankView.retryView is non-null. Nothing guarantees the retry view is built in the same tick as the interruption. This probably ties in with the acting changes that let a held last frame stop blocking, so the defeat flow may now reach that point a little earlier. A fixed sleep would be fragile. Instead I'll move the retryView check into the wait condition, which keeps the existing 30000 ms limit, and drop the separate assertNotNull. The tapping inside the loop keeps running until both conditions hold, which does no harm. If the retry view never appears, the test now fails with a wait timeout rather than an assertion, and its bounds are still read right after the wait ends.